The Health Connect screen's background status check (the branch that works out Health Connect availability, the granted permissions and the heart-rate device count) still runs its background work through the app's own concurrency helpers for scopes, dispatchers and futures. We want that code to use the standard Kotlin coroutines library directly, so it no longer depends on those in-house wrappers. What the user sees must not change: the same permission wait and timeout, the same fallbacks on errors, and the same device count on the screen.

The Health Connect branch of `DispatchRunnable.run` does three things on a worker thread. It asks for the granted Health Connect permissions by starting `HealthPermissionQuery` as a future through `DateUtils2.launchFuture` on a scope from `ScopeBuilder.createScope(DispatcherSet.background)`, and it waits up to 5 seconds for the result. If both heart-rate read permissions are present, it starts `HeartRateStreamer` through `ScopeBuilder.launch` on another such scope, sleeps 1000 ms, and then reads the `AtomicInteger` that the stream fills. Finally it posts a `UiUpdateTask` to the UI thread.

All of the coroutine work goes through the `app.concurrent` wrappers. The goal is to stop depending on them, probably because they are being retired together with the other files that change. So this branch needs to call the coroutine library itself: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the scope, `FutureKt.future$default` for the permission query, and `BuildersKt.launch$default` for the streamer. The `$default` forms with a mask of 3 and nulls for context and start keep the library defaults. This matches the two nulls and the 3 that the current `ScopeBuilder.launch` call passes, so I expect the same start behaviour.

I could write a small Java-friendly helper of my own to hide the synthetic `$default` signatures. That would only bring back the kind of wrapper I am removing. Calling the library entry points directly keeps this branch free of project-specific concurrency code, and the calls stay on one line, like the rest of this switch.

The dispatcher choice needs care. I am swapping `DispatcherSet.background` for `Dispatchers.getIO()`. Both bodies do blocking-ish Health Connect reads, so IO is the natural pool, but I should check what `background` pointed to so that I don't change threading without meaning to. Everything else must stay exactly as it is: the `get(5, TimeUnit.SECONDS)` bound, `grantedPerms` left as `Collections.EMPTY_SET` on any exception, the check that needs both READ_HEART_RATE and READ_HEART_RATE_VARIABILITY, the 1000 ms sleep before `deviceCount` is read, and the zero count when a permission is missing. As before, each call builds a new scope that nothing cancels, so a streamer that is still running after the sleep keeps going. I am not changing that here.

For the imports, `DispatcherSet` and `ScopeBuilder` go, and `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `FutureKt` come in. The `kotlinx-coroutines` core and the module with `future` (the JDK8 integration) must be on the classpath. I need to check the build config for that. I also need to check whether `DateUtils2` is still used elsewhere in this file before I touch its import, and whether other callers of the `app.concurrent` helpers are being moved over at the same time.

A test should pin down the observable results. With both heart-rate permissions granted and a streamer that bumps the counter, `UiUpdateTask` gets the full permission set and a non-zero count. With one permission missing, the count stays 0 and the streamer never starts. If the permission query throws or runs longer than 5 seconds, an empty set reaches the UI and the error is logged under "HealthConnectActivity". A check that the query really runs off the calling thread would also guard the dispatcher swap.